The Xiaomi ad adapter class has two misleading names in its banner code. The static map that records loaded banner workers by placement id carries a "TT" prefix, which suggests it belongs to a different ad network. The instance field holding the banner is called a "view", though it holds an ad worker object and not a view; the actual container is a separate layout field. This makes the banner flow harder to read and easy to misunderstand. The wanted outcome is that both fields are named for what they hold, with no change in behaviour.

In this Xiaomi ads class, banner state sits in two places. The static map `sLoadedTTBannerAd` maps placement ids to `IAdWorker` instances. The banner listener creates it lazily as a `ConcurrentHashMap` when a banner loads, puts the current worker in under `mPlacementId`, and removes that entry in a later callback whose comment says dropping it makes `isLoaded` return false. `isLoaded` checks it as a fallback after the other worker lookup. There is also the instance field `mBannerView`, an `IAdWorker` that `loadBanner` gets from `AdWorkerFactory.getAdWorker` together with a fresh `mLinearLayout`, then calls `loadAndShow` on. `showBanner` returns early when either of the two is null.

Neither name fits. Nothing visible ties the "TT" prefix to Xiaomi; the map holds Mimo SDK banner workers created in this class. It reads like a label brought in from some other network, and a reader could think it is shared state or belongs somewhere else. `mBannerView` is worse within the banner logic: the real view is `mLinearLayout`, the container the worker renders into and that `showBanner` attaches to `mRootView`. Calling the worker a "view" invites someone to add it to a layout or treat it as one.

So I am renaming `sLoadedTTBannerAd` to `sLoadedBannerAd` and `mBannerView` to `mBannerAdWorker`. I considered a wider cleanup, such as folding the lazy map creation into the field declaration like the rewarded-video map, or tidying the null check that follows creation and is now redundant. I am leaving those alone. This should be a pure rename so it is easy to review and has no behaviour change. The existing comments ("These two are assigned together", "Records the current banner worker under this placement") already describe the fields correctly, and they read better once the names match.

Both fields are private, one static and one instance, so every reference should be inside this class. The references I know of are the declaration, the null guard in `showBanner`, the assignment and `loadAndShow` call in `loadBanner`, the fallback branch in `isLoaded`, and the lazy creation, put and remove in the banner listener callbacks. I will change all of them together. Private fields cannot be reached from another class except by reflection. Reflection on these names is unlikely, but a quick project search for the old strings costs little and covers it. Comments or logs that mention the old names should be updated too if the search finds any.

There are no edge cases in the usual sense, because the control flow stays identical. The lazy initialisation, the put keyed by `mPlacementId`, the removal, and the `isLoaded` ordering, where the rewarded-video workers are checked first and banners second, all stay as they are. A banner worker replaced by a new `loadBanner` call still leaves the earlier map entry until the listener overwrites or removes it, just as now.

A new test is not really needed for a rename; compiling is the main check. If banner tests exist, they should still show that after a successful banner load, `isLoaded` returns true for that placement id, and that after the removal callback it returns false. They should also show that `showBanner` only clears the root view until `loadBanner` has set both the worker and the container.